Several screens, including LearningActivity, talk to EventBus through unclear one-letter calls such as EventBus.a().a(this), while other places use getDefault() with letter methods. Every call should use the readable standard getDefault/register/unregister/post names, so event wiring is easy to follow and check.

LearningActivity registers itself through EventBus.a().a(this) early in its setup, right after the status bar call and before reading bookLevel and the title. It unregisters in onDestroy with EventBus.a().c(this) after super.onDestroy(). The names say nothing about what they do. The project is also inconsistent: some files call EventBus.getDefault().d(...) and others EventBus.a().d(...). I want one readable form everywhere, so I map a() to getDefault(), a(this) to register, c(this) to unregister, d(event) to post and b(this) to isRegistered, and apply it across all callers at once. The register/unregister pairing here stays as it is.

I don't add an isRegistered guard here, unlike ProductLessonListActivity, because registration always runs early in setup. Whether it happens in onCreate is worth confirming. A test should check that the activity receives its subscribed events while alive and none after destroy.